The error helper used by the collection iterators and the main-dispatcher loader is called `Failures`, which says nothing about where it belongs. Its callers, such as `MapEntryIterator` and `MainDispatcherLoader`, should refer to it under its new name, `CoroutineErrors`. That makes it clear the helper is the coroutine library's own error reporter. Behaviour must stay exactly the same: the same messages, and the same fallback return values if the reporting call returns.

In `MapEntryIterator`, every path that cannot honour a retained `Map.Entry` calls `Failures.error` with the message "This container does not support retaining Map.Entry objects". After that call it falls through to a placeholder return: false in the equality path, null from the key and value getters, 0 from `hashCode`, and null from `setValue`. Stepping past the end calls `Failures.noSuchElement()` and returns null only if that call returns. One comment repeats the helper's name, so it has to change along with the code.

The work is a rename of the call target across callers, not a change in behaviour. I keep each message string, each placeholder return and each `entryValid` check exactly as they are. That way the fallback semantics stay the same, including the case where the reporting call does not throw. I could add a thin `Failures` alias that forwards to the new class, but that keeps two names alive for one concept. Updating every caller directly is cleaner. `MainDispatcherLoader` has the same pattern for a missing main looper and a missing dispatcher module, and its comment mentions the helper too, so it gets the same treatment.

Other callers probably remain elsewhere in the project, so I still need a project-wide search for `Failures.` in code and comments. The new class must offer `error(String)` and `noSuchElement()` with the same signatures. A test should check that using a retained entry from a non-retaining container still reports the same message, and that `next()` past the end still reports no such element.